The room-edit test for S3.34 only checks that editing my room loads its name and public setting, and that saving sends the settings and reports the saved room. It never checks that a cover I crop and upload while editing shows up in the room's cover list. That part of the flow could break without any test noticing, so the test should cover it too.

Right now the RoomEditPopup test opens the popup, waits for the name "房间 8001" to load, checks that room_public is selected, then edits the name and password and saves. Nothing in it goes through the cover path. The room-tabs test is getting the same coverage for OpenRoomFragment. There a shared deliverCrop helper, imported from the games test package, feeds a crop result for a file name into the activity under the fragment's crop request code. I want to reuse that helper here with RoomEditPopup.requestCodeCrop and "mine.jpg" instead of writing a separate way to fake the crop.

After the crop I read the cover_rv adapter as a BaseQuickAdapter of CoverBean. The upload is asynchronous, so I wait until some entry's coverImgUrl is "/static/upload/mine.jpg" rather than checking right away. Then I assert that the list holds exactly that one cover and that its status is 0. That pins down two things: no empty "add" slot stays next to a fresh cover, and the new cover arrives in its initial state. Exactly what status 0 means on the backend still needs a look. I put the cover step after the load checks and before the name and password edits, so the save that follows runs with a cover in place. I also update the class comment to mention the uploaded cover.